Key handling in the fishing minigame and its sibling screens compares raw numbers such as 53 and 8, with parameters named n and n2. This is hard to read and easy to get wrong. The checks should name the confirm key and the fire action, while game behaviour stays the same.

FishingGame.handleKey(n, n2) checks n == 53 || n2 == 8 to start a cast or advance the state machine. It also passes n and n2 to game.wasPressed to leave the intro (state -1) and the result screen (state 4). Those numbers are the keypad '5' key code and the FIRE game action. Nothing in the method says so, and the names n and n2 hide that one is a key code and the other an action. I'll rename the parameters to keyCode and action, import Canvas, and compare against Canvas.KEY_NUM5 and Canvas.FIRE. I'm using the platform constants rather than private fields, so the values come from the API and can't drift.

The values are equal to the literals, so behaviour is unchanged, and a test should only confirm that '5' and fire still advance each state. The same literals appear in CastingBar and ThrowScreen, so I'll change them there too. ThrowScreen's key method is oddly called onPointer with parameters x and y. I'll rename it to handleKey(keyCode, action), fix its intro comment, and update the dispatch in Game.